The table definitions in this package declare column types with bare integer codes such as 5 and 1, and one uses 542734. Nobody can tell from reading them which SQL type a column has. The type codes should be readable, named constants, and the column layouts should stay exactly as they are.

In VrDokumentOKTable, every DbField starts with a raw type code. The key sifVrDokumentOK, cardVrDokumentOK and maxBrDanPremaDanPosjete use 5, and nazVrDokumentOK uses 1. Those values match java.sql.Types.SMALLINT and Types.CHAR. So I replace them with those constants and import java.sql.Types. The compiled values stay the same, and so do the widths, format masks, nullability flags, the select name vVrDokumentOK and the primary key. I'm not adding a local enum or a set of private constants. Types is the standard JDBC vocabulary, and DbField probably passes these codes on to JDBC anyway.

The same pattern runs through the sibling table classes, so they get the same treatment. The odd one is ParamPotvrdaVrDokumentOKTable, whose key uses 542734. That is not a java.sql.Types value, and what it means is unclear. It should get its own named constant in hr.fer.zpm.db.util.DbConstants, and SERIAL looks like the fitting name. I still need to confirm that DbConstants defines SERIAL as exactly 542734. A test should pin down that each field's type code is unchanged, meaning 5, 1 and 542734, so the rename cannot quietly alter the schema.